On Android 10 and newer, call-state broadcasts are only processed when they carry the incoming phone number extra, so duplicate broadcasts are not filtered the way they are on Android P. Newer releases should get the same duplicate-free call-state handling as P.

Right now shouldProcessState has three branches. It accepts every broadcast from M through O_MR1. On exactly P it defers to countBroadcast, which filters duplicates. Every other version falls through to the check for TelephonyManager.EXTRA_INCOMING_NUMBER. Because the P branch uses an equality test, anything above P lands in that last path. On those releases the number extra probably isn't delivered reliably, so call states would be missed or handled inconsistently. Newer platforms behave like P here, so the counting approach should cover them too.

The fix is to widen the P test to greater-than-or-equal. That keeps the existing ordering: the M..O_MR1 range is checked first, and after that only pre-M versions reach the extra check. I'll update the comment to match. A test should confirm that a duplicate broadcast on an API level above P is dropped through countBroadcast. It should also confirm that pre-M still depends on the number extra.